The Robolectric tests each carry their own copies of the same helpers: fetching a page's WebView, sending it a JavaScript alert, picking a row in the app's list dialog, granting permissions, reading dialog text, and pinning external storage. The copies differ slightly. The storage fix-up only runs in the tests that remember to call it, so photo and download tests can depend on which test ran first. I want one shared set of these helpers and a single per-test reset, so every test starts from the same app state and stops depending on test order.

Today the web page tests define privately almost everything they touch: menuUrl, webView (a findViewById on R.id.webView), text, alert taking the fragment, chooseInListDialog on R.id.select_listView, grant, keepExternalStorage and a FakeJsResult that records whether the alert was handled. MediaTest has its own webView, which walks the view tree breadth-first instead of looking up the id. It also has an alert that takes a WebView with a no-op JsResult, plus its own dialogText and exitDialogTitle. ShakeScanTest borrows StartTest.dialogText and adds its own @Before that saves a null school profile. So the same idea exists three ways, with drift between the copies.

The storage part matters most. AppHelper fixes its temp and download folders in statics the first time they are used in a run, but Robolectric gives each test fresh storage. WebPageTest's keepExternalStorage points the external storage directory back at the folder three levels above the temp photo file, and it is called only in the camera and data-URL download tests. Setting the directory is probably not enough on its own anyway, because androidx FileProvider caches its path strategies in the static sCache. A root cached in one test keeps pointing at that test's folder. The fix-up should run for every test and should clear that cache too.

So the state reset belongs in AppTestBase's @Before. I'm moving the existing static resets into a resetStatics method and adding MainActivity's menuAdapter, since the drawer adapter can outlive a test just like the menu data. I'm calling AppMenuCache.clearCache rather than poking appMenuData, so the cache clears itself through its own API. keepExternalStorage goes there as well. It now derives the root from AppHelper.getAppDir two levels up, creates it, points ShadowEnvironment at it, and empties FileProvider's sCache by reflection. With that in place, the per-test keepExternalStorage calls in WebPageTest go away. ShakeScanTest's signedOut hook is probably redundant too, because the user profile statics are already cleared before each test.

For the shared helpers, I'm letting alert take a WebView instead of a fragment. MediaTest already passes a WebView, and WebPageTest's file-chooser test already holds one. Call sites become alert(webView(page), ...). The list-dialog click becomes pickListItem in the base. The recording of whether JsResult was confirmed was not read by any remaining assertion I can find, so FakeJsResult can go. Which webView lookup the base keeps still needs a look. The tree walk works for any fragment with a WebView, while the id lookup assumes the layout. MediaTest's exitDialogTitle becomes exitDialogText, so the name matches the text it reads. Whether the base reads it the same way, and why it now drops R.id.dialog_exit_title and the isShowing check, still needs checking in AppTestBase.

Other things need care. menuUrl and text are still used in WebPageTest, so they must land in the base with the same meaning. ListView and the other imports that only served the deleted helpers can be dropped, but Fragment and TextView are still used. The base's new imports (Dialog, ViewGroup, ListView, ShadowDialog, File, List) hint at what the shared helpers need.

There is no new behaviour to test here. What should hold is that the existing web page, media and scan tests pass in any order. In particular, the camera flow must still find AppHelper.getTempPhotoFile under a FileProvider root, and the data-URL download must still be served even when it is not the first storage test in the run.